When a user submits a wealth-to-virtual-currency exchange, the dialog that appears often does not reflect the server's answer. The insufficient-points or success dialog should appear only after the exchange response arrives, and it should match the returned result code.

Right now doSubmit calls exchangeVirtualCurrency and immediately branches on its return value. That method starts an asynchronous request and sets exchangeResult inside the response callback, but it returns exchangeResult before the callback has run. So doSubmit reads a stale value, probably the default or whatever the previous exchange left behind. The result is a dialog that reflects an earlier state rather than this request. Returning a value from an async call cannot work here, and blocking to wait for it on the UI path is not an option.

I'll split the dialog logic out of doSubmit into a separate method. The callback invokes that method right after it stores bean.getCode(), and doSubmit only starts the exchange. The existing branch stays as it is: 1 means insufficient points, anything else means success. The return value of exchangeVirtualCurrency becomes meaningless, and other callers that use it still need a look. A test should confirm that no dialog appears before the response arrives, and that codes 1 and non-1 each pick the correct dialog.